The store locator screen (layout fragment_stores) has a data binding class that binds nothing. It finds no views and ignores the included sub-layouts: the map, the no-stores message, the closed-store and store details panels, and the store list. It also holds no variables. The screen code needs typed access to these views and included bindings. It also needs to set and read the directions text, filter text and tall-list flag through the binding. Wiring the binding up properly lets the screen work through the binding instead of looking up views on its own.

Today FragmentStoresBinding extends ViewDataBinding directly. It has a private constructor that only passes on the binding component, root and local field count. Its sIncludes and sViewsWithIds are both null, and the public constructor calls mapBindings with a count of 1. The resulting bindings array is never used. setVariable always reports false and executeBindings only clears the dirty flags. The class comment says no view is bound yet and that screens name the views they use. As a result the store locator screen has no typed handle on its disclaimer, filter button, filter overlay, marker container or refresh button. It also has none on the five included layouts.

The screen code wants a binding type that exposes these as fields, along with directionsText, filterText and tallList with getters and setters. I want that shape in one abstract base with @Bindable protected fields and abstract setters. FragmentStoresBinding becomes the concrete subclass, so screen code can depend on the base type. Its constructor passes the mapped views up in the base constructor's order. The alternative the old comment implies, each screen finding its own views, spreads id lookups around and leaves included bindings unmanaged. The settings-store and store-details bindings are being filled in the same way, so this follows one pattern.

For the mapping, I declare IncludedLayouts(11). View_stores_map, view_no_stores_found, view_closed_store_details, view_store_details and view_stores_list go at indices 6 to 10. The ids disclaimer, filter_button, filter_overlay, marker_container and refresh_location go at 1 to 5 in sViewsWithIds. mapBindings then gets 11 entries. Index 0 is the root, whose tag I clear, and setRootTag(root) stays. Each included binding is registered with setContainedBinding so it follows this binding's lifecycle.

The included bindings need the lifecycle hooks passed along. invalidateAll calls invalidateAll on all five. hasPendingBindings returns true if this binding's own dirty flags are set or any included binding has pending work. executeBindings clears the flags and runs executeBindingsOn for each included binding. Each setter stores the value, sets the dirty bit and calls requestRebind. Nothing in executeBindings writes those values to views. They are kept for the screen code to read back, which the new class comment states. setVariable still returns false, so the screen must use the typed setters.

Edge cases: the fields are @NonNull, so if the layout's include tags or ids don't match these indices, a cast yields null and the first invalidateAll throws. The layout XML needs a look to confirm the include tags and the "layout/fragment_stores_0" root tag. The custom view classes SortFilterBar and StoreRefreshButton must match what the layout inflates. The included binding classes MapBinding, ViewNoStoresFoundBinding, ViewClosedStoreDetailsBinding, ViewStoreDetailsBinding and ViewStoresListBinding must exist with invalidateAll and hasPendingBindings usable. The removed Bindable import is no longer needed here.

Other work: the abstract base needs its inflate and bind factories. The binder mapper that resolves layouts to binding classes probably needs checking so it creates FragmentStoresBinding for this layout. The screen should switch to the base type. A test should inflate fragment_stores and check that every view field and included binding is non-null. It should check that each setter round-trips through its getter and that hasPendingBindings is true after invalidateAll. After executePendingBindings it should be false, including for the included bindings.